The QuizActivity code has names that hide what they hold. The rewarded-ad field is called `rwa`, and the boolean parameter of the private `showFragment` wrapper is called `setPlain`. That name says nothing about what the flag controls when it is passed to the base class. Anyone reading the ad flow or the fragment navigation has to go look up what these mean. I want descriptive names in their place, with behaviour left exactly as it is. The same cleanup is under way across other screens of the app.

In QuizActivity the field `rwa` holds the RewardedAd. `prepareRewardAd` fills it from `createAndLoadRewardedAd` with the R_QUIZ unit. `adRequested("R")` checks `rwa.isLoaded()`, then either calls `rwa.show` with a callback or falls back to `adRequested("I")`. The private `showFragment(Fragment, boolean setPlain)` checks the fragment for null and passes the boolean straight through to the base `showFragment` together with the fragment manager and `R.id.quizFrameLayout`. The boolean most likely decides whether the transaction goes on the back stack. The base method's parameter still needs a check to confirm that before I rename it to `addToBackStack`.

The fix is a pure rename. `rwa` becomes `rewardedAd`, and `setPlain` becomes `addToBackStack`. I also update every use of the field, meaning the assignment, the `isLoaded` check and the `show` call, so the file still compiles. I don't change the signature shape or add wrapper methods. The wrapper stays private, so only callers inside this class are affected, and they call it by position, so the parameter rename needs nothing from them. The other screens get the same treatment: MainActivity's `lotterRWA` and `newFortuneRWA`, a lambda parameter `which1`, and `likeIng`; PricePill's `isActive`, which is really the bigPill attribute; VoiceChatActivity's `response1`; and OnBoardingActivity's `sliderPage1` and slide-one parameters.

Nothing about runtime behaviour changes, so there are no new edge cases. A test only needs to confirm that the R path still shows the rewarded ad when it is loaded and falls back to the interstitial when it is not, and that fragment navigation in the quiz keeps its current back-stack behaviour. A clean build is the main check.